The article edition screen no longer builds against the current article model and edition view model. The way those expose the multiple-edition state and an article's convenient number of decimals has changed. The screen should compile again and behave as before: detecting edits in the view pager and limiting decimal input.

Right now `isCurrentArticleChangedInViewPager` calls `viewModel.isMultipleEdition()` as a function. `setUpEditQuantitiesInputFilters` reads `convenientNumberOfDecimal` as a property on the article. Elsewhere the edition view model's factory now takes `isMultipleEdition` instead of `preInputMode`, so that state is probably a plain property now. `SirArticle` callers in other places now call `getConvenientNumberOfDecimal()` and `isKanban()` as functions. Both references in this fragment are therefore stale and need to match.

I could add compatibility aliases on the model and view model so old call sites keep working. That would leave two names for the same thing. Updating the call sites is simpler and consistent with the rest of the change. The logic itself does not change. The check still requires multiple edition and changed quantities together. The decimal count still falls back to 2 when there is no article or the value is null. A test should pin down both: the boolean combination, and the input filter using the article's decimals or 2 when there is none.